The info fragment has picked up some clutter that makes it harder to read and maintain. The context field is assigned twice in a row in onCreateView, the bottom sheet dialog is built twice back to back when the info menu item is tapped, and a few locals are declared and then immediately overwritten. The shared preferences are opened with a bare 0 instead of a named mode. I want this code tidied so each statement means what it says, with no change in what the user sees for the info sheet, the WhatsApp action or the stored preferences.

Right now onActivityCreated opens the "COMP_RI" and "COMP" preference files with a literal 0 as the mode. In onCreateView, context is set from container.getContext() twice in succession. In the options handler for the info item, infoDialog is assigned a fresh BottomSheetDialog and then assigned another one straight away, so the first is built and dropped. The same block declares a StyledTextSpan local only to hand it to setDrawTableLinkSpan. In the WhatsApp branch, url2 starts as an empty string and is overwritten on the next line.

None of this is a functional bug. The duplicate dialog construction is the only one with any cost, an object created for nothing, and because the first instance is never shown or referenced again, removing it changes nothing observable. The rest is noise that makes a reader wonder whether the repetition is deliberate.

I'm replacing the 0 with Context.MODE_PRIVATE, which is the named constant for that mode value, so the preference files behave exactly as before and nothing already stored is affected. Context is already imported, since the file uses Context.LAYOUT_INFLATER_SERVICE. I'll drop the second context assignment and the second dialog construction, pass new StyledTextSpan() inline, and declare url2 with its real value. I'm deliberately not moving the context assignment or restructuring the menu handler. The goal is cleanup with identical behaviour, not a redesign.

Nothing outside these method bodies needs to change. A behavioural check should confirm a few things still hold after the cleanup. The info item still shows a bottom sheet whose HtmlTextView renders the NOMBRE heading and DETALLES_WEB body with black links at size 17. The WhatsApp item still shows a toast with the number and builds a URL ending in the stored whatsapp value. Values written earlier under "COMP" and "COMP_RI" are still read back.